Several UI test classes each carry their own private copy of the "click a view and build the screen it started" helper, and the copies have drifted apart. Some skip over started screens until one of the wanted class turns up, while another insists the very next started screen is the wanted one. The same step in different tests can therefore pass or fail for different reasons. There should be one shared way to do this step that every test uses. It should fail plainly when the click starts something other than the expected screen, instead of quietly skipping past it.

Right now SnapshotsTest and NewsTest each define a private generic open(from, viewId, cls). It clicks the view, then loops over shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name equals cls.getName(), or until there are none left. PlacesTest has its own open with the same signature, and it behaves differently: it takes only the next started intent and asserts with assertEquals that its class is cls. So one test step has two meanings depending on which file it sits in.

The skipping version is the weaker of the two. If the click starts some other screen first, the test never notices. If no matching intent exists at all, the loop ends with next as null, and that null goes straight into Robolectric.buildActivity. The failure then shows up somewhere far from the real cause, or possibly not at all. The asserting version states the expectation directly: the click starts exactly this screen, next. That is what these tests mean when they say "tapping this opens that", so that is the behaviour I want everywhere.

I'll move the helper into Harness as a public static open, since every test already goes through Harness for launch, signIn and waitFor. I'll split it in two. open does the click and then hands off to started(from, cls). started reads the next started intent, asserts its class, and builds and sets up the activity. Having started on its own covers screens that launch something without a view click, for example after a list item tap or a dialog choice, so tests don't grow another private loop for those. Harness needs an import of org.junit.Assert.assertEquals. It probably already has Intent, since launch uses an intent, but I'll check.

Next I'll replace every call to the private open in SnapshotsTest, NewsTest and PlacesTest with Harness.open and delete the three private copies. NewsTest then no longer needs its android.content.Intent import. PlacesTest still uses Intent in pick, so that import stays. In SnapshotsTest I still need to check whether Intent, Robolectric and shadowOf have other users before removing those imports. Other test files may have similar copies, and I'll look for them too.

There are edge cases. Switching SnapshotsTest and NewsTest to the strict check means that if any of those clicks, say linearlayout_takePhoto, linarlayout_myTakePhoto, linarlayout_notice, linarlayout_trends or linearlayout_project, starts some other screen before the target, those tests will now fail. If that happens, it shows real behaviour the old loop was hiding, and I want to learn about it rather than paper over it again. If nothing was started at all, next is null and next.getComponent() probably throws a NullPointerException inside started, which at least points at the right step. An explicit null check with a message would be a small improvement to consider.

No new test is needed for the helper itself. The existing suites are its tests: every scenario that opens a screen now also checks that the click started exactly that screen. I'll run SnapshotsTest, NewsTest and PlacesTest to confirm that the stricter check holds for every screen they open.